The store detail sheet loads a store's business hours but never displays them, so users cannot see when a store is open. The sheet should list each business-hours entry as its own row, showing the label (for example "평일") and the hours.

Today StoreDetailFragment binds the fragment and viewModel into the layout and nothing more. StoreDetailViewModel already fills `event` with the business hours from loadBusinessHours, but as (label, hours) pairs, and `binding.menuList` never gets an adapter. So the data is loaded and then dropped. Rather than writing a new row adapter, I'll reuse the gift card detail DetailListAdapter. Its case 12 already renders sale-time rows with a label and a subtitle. To fit it, the view model changes to emit ItemInfo (label, hours) instead of Pair, keeping the empty-list fallback when there are no hours.

In the fragment I create the adapter with an empty list and attach it to menuList. I then observe `event` with viewLifecycleOwner, replace the items, and call notifyDataSetChanged. Using viewLifecycleOwner means updates stop when the view is destroyed. The test should check that the first row's text_sale_time_label reads "평일", that the item count matches the entries, and that the subtitles carry the hours strings.